Screens such as the friend profile page build their presenter from a separate interface and Impl pair, for example ProfilePresenter with ProfilePresenterImpl, and declare createPresenter as returning BasePresenter. This split adds boilerplate and keeps two names for one thing. We want the profile screen to create its presenter directly as a single concrete ProfilePresenter. createPresenter should follow the framework's lifecycle-handler contract, as the other screens are moving to. Callback behaviour must stay as it is.

Today ProfileFriendActivity's createPresenter returns a BasePresenter, built as a new ProfilePresenterImpl from userName and an anonymous EmptyProfileDetailListener. The listener drops onUserInfoLoaded callbacks that arrive after the screen has finished. The framework's presenter base is being replaced by the LifecycleHandler type in the wl.lifecycle package, so this override has to change its declared return type with it. ProfilePresenter is probably becoming the concrete class, so I can construct it directly and drop the ProfilePresenterImpl import. I could keep the Impl and only swap the return type, but ProfileLiveFragment is doing the same thing with LiveVideoPresenter, and keeping two names for one class is what we are getting rid of. I still need to check that ProfilePresenter really has a (String, listener) constructor and that it extends or implements LifecycleHandler. The listener body stays as it is, including the drop for a finished screen.

Other screens also change createPresenter to return LifecycleHandler: the mission, settings, interact and edit screens among them. BaseActivity and BaseFragment probably declare the abstract method, so every override has to move together or the build breaks. The ProfilePresenter import is still used. A test should confirm that createPresenter gives back a ProfilePresenter bound to the right userName, and that user-info callbacks received after finish() are still ignored.